When a car needs password verification, the car screen shows no password prompt. A password dialog is built when the screen's views are bound, but it is thrown away, so nothing can be entered. The user should get a prompt for the car's six-digit numeric password. Confirming should save it for that car and send it. Reset should start a password reset, and cancel should drop the Bluetooth link. The saved version and password for each car are also keyed by its display name, so two cars with the same name share records. They should be keyed by the car's id.

Right now `bindViews` calls `new PasswordInputDialog(getActivity())` and keeps no reference to it. Nothing can show it or wire its buttons. The device-info branch decides between verification, defence (`getPassword` returning -1) and unlock (-2). It reads and writes `carStore` with `currentCar.getName()`. A name is not a reliable key: two wheels with the same name would share a stored version and password. A renamed wheel would look like a first contact.

I want the dialog as a field, `passwordDialog`, assigned in `bindViews`. I will add a `promptPassword()` method that shows it. Handler message 8 is meant to land there, and I still need to check that `CarFragmentHandler`'s case 8 calls it. The method calls `show()` before it touches `passwordInput`. The dialog's views are probably only ready after `show()`. Setting them at that point also means every prompt starts the same way. On each prompt I set the input type to a numeric password and add a length filter of 6, to match the six-digit form that MainActivity's password dialog takes. I also clear the text, so a previous attempt does not stay in the field.

There are two obvious ways to handle the button clicks. One is an anonymous listener inside the fragment. The other is a small package-private class, like the receivers the fragment already uses (`CarStatusReceiver`, `GpsReceiver`). I'll go with the separate class, `PasswordPromptListener`. It keeps the fragment from growing, and it can reach `passwordDialog`, `carStore`, `currentCar`, `handler` and `bleManager` because they are package-visible fields. Confirm with an empty trimmed entry shows the `bluetooth_password_null` toast and keeps the dialog open. Otherwise it parses the entry, saves it under `currentCar.getCarId()`, dismisses the dialog and sends message 9. Reset dismisses and sends 10. Cancel, or any other view, dismisses and calls `bleManager.disconnect()`. The number input type has no signed flag, so a minus sign can't be typed. A parsed password therefore can't be mistaken for the -1 or -2 sentinels, and six digits fit in an int.

I will switch every `carStore` version and password call in the device-info path from `getName()` to `getCarId()`. That covers the empty-version check, both `saveVersion` calls and both `getPassword` comparisons. The listener must save under the same key, or the next connection would never find the password. One result of the switch is that versions already stored under the old name keys won't be found. Each car will go through the first-contact branch once more, and verification may be asked for again. That seems acceptable, but I want to be aware of it.

The surrounding files are being cleaned up at the same time: `request` instead of `onResponse`, the converter's `convert`, and renamed refresh calls in the handler. I need to check that all of these resolve against the fragment and its child fragments.

A test should check that `promptPassword` shows the dialog with an empty field that takes only digits, at most six. An empty confirm should show the toast and send nothing. A confirm with a six-digit entry should store it under the car id and send message 9. Reset should send 10, and cancel should disconnect. Two cars with the same name but different ids should keep separate versions and passwords.